Several local variables in the reminder screen have names that mislead anyone reading the code. The AM/PM label variable is misspelled. A `Type` value carries the same name as the `ReminderTableClass` class. The list of pending days from the day dialog has a numbered name that suggests a copy of the saved list. A dialog builder is called as if it were the dialog itself. Please give these locals names that say what they hold, so the time and day logic reads clearly. The screen's behaviour, text and saved data must stay exactly as they are.

This screen builds its time label in two places. One is the time picker callback and the other is where a saved reminder is loaded. Both take an hour from 0 to 23, pick "AM" when the hour is below 12 and "PM" otherwise, and format the text with `(newHour + 11) % 12 + 1` and a zero-padded minute. The comment gives hour 14, minute 5 as "2:05 PM". The variable holding that AM/PM string is spelled `meredeem` in both places and also appears in a `Log.e` line. Nothing is broken here. The name is simply wrong, and that makes the code harder to search and to read.

In the day-label branch, the saved JSON is parsed through a `TypeToken`. The resulting `Type` is stored in a local named `reminderTableClass`, which differs from the class `ReminderTableClass` only in the case of its first letter. The `fromJson` call then passes that local and casts the result to `ReminderTableClass`, so both names sit on one line. I'll call the local `reminderType`. The other branch handles a pending selection, meaning `reminderDataForSetAlaram.remindTime` is not empty. It splits and sorts the pending days into `arrayListSelectedDays2`. The "2" suggests a second copy of the saved list, but this list comes from the unsaved dialog choice, so `arrayListPendingDays` describes it better. In the repeat dialog, the `AlertDialog.Builder` is held in `alertDialog`, and `create()` later produces the real dialog in `dialog`. The name `builder` removes that confusion.

I'm keeping this to local renames and not touching structure. The code does invite more: the label-formatting expression appears twice, and the two day-label loops are nearly the same. Pulling those into helpers would be a real change with its own risks. The loops use a `shortName.isEmpty()` check to decide between setting the text and appending a comma-prefixed name. Merging them should be a separate step that is reviewed on its own. I'm also leaving `reminderDataForSetAlaram` alone, even though it is misspelled. It is probably a field used in more places, so renaming it belongs with a wider sweep.

There are a few things to watch. Kotlin string templates such as `$meredeem` in the log message must be renamed along with the declaration. Otherwise the build fails, or the template picks up some other name in scope. The positive and negative button lambdas already name their first parameter `dialog`. Those lambdas are set up before `val dialog = builder.create()`, and their parameters are separate from the local, so renaming the builder does not change which object they dismiss. The `setOnShowListener` block still refers to the created dialog for `getButton`, which is the intent. The `reminderType` local is only used in the `fromJson` call right after it, so there is no other use to miss.

The same clean-up is going on in other activities, with names like `planId`, `location`, `weight`, `dayValue`/`stepsValue` and `selectedStepsGoal`. This file only needs its own locals to be consistent. I should still search the file for any leftover use of the old names.

Since nothing should change at runtime, the key check is that the project compiles and the screen behaves as before. A useful test would pin down the time label. Hour 14 with minute 5 should give "2:05 PM". Hour 0 with minute 0 should give "12:00 AM", and hour 12 should give "12:xx PM". It would also check that a pending day selection still takes priority over saved JSON in the days label. That confirms the renamed branch still reads from `reminderDataForSetAlaram.days`.